The music record fragment's binding class refers to its views, drawables, colours and strings by raw numeric resource ids instead of by name. These numbers are only valid for one particular build of the resources. When resources are added, removed or renamed, the numbers can shift. The fragment might then bind the wrong header views, show the wrong icons or card colours, or display the wrong empty or count text, and nothing would fail at compile time. Every resource reference in this binding should be symbolic, so it stays correct as resources change and is readable at a glance.

Right now the static initializer of `FragmentMusicRecordBindingImpl` fills `sViewsWithIds` with thirteen numeric ids mapped to binding slots 16 through 28. `executeBindings` also hands literal integers to the UI-mode adapters. Under the `0x188` mask those go to `setImageWithUiMode` for `ivHeaderIcon` and `ivRefresh`, `setCardBackgroundWithUiMode` for `cvMusic`, and `setTextColorWithUiMode` for `tvTip` and `tvCount`. Under `0x182` one goes to `setTextByState` for the empty tip. Under `0x1c2` one goes to `setFormattedCount` for the song count. The logic around these calls is fine; only the resource arguments are fragile.

The cause is that these values were fixed to whatever the resource compiler assigned at one point. Ids are handed out again on each resource build. So any new layout id, drawable, colour or string can move them, and this class would silently point at another resource or at nothing. The same integers show up in the sibling binding classes for my collection, MV and MV pad. For example, 2131362024 is the header layout and 2131362526 the loading view in all of them. That confirms which name each number stands for, and it shows the problem is not limited to this file.

I'll import `com.fenvevia.karaoke.R`, the app package the other imports here already come from, and use named constants. The view ids become `R.id.headerLayout`, `coordinator_layout`, `collapsing_toolbar`, `header_card`, the five `header_image_*` ids plus `header_title_text`, `kn_view`, `loading_view` and `list_content_layout`. The adapter arguments become `R.drawable.icon_public_leftarrow_svg`, `R.drawable.ic_mv_setting_list_empty`, `R.color.mv_song_card_bg`, `R.color.mv_list_count_text` (used for both text colours), `R.string.music_record_empty` and `R.string.music_record_count`.

I could regenerate the literals against the current resources, but that only resets the clock. I could look names up at runtime with `getIdentifier`, but that is slower and still unchecked. Named R fields let the compiler catch a missing or renamed resource, and they make the intent obvious.

Before swapping, I still need to check each number against the current R so the mapping is exact. The slot numbers and their order must stay as they are, because the constructor's slot array depends on them. The dirty-flag masks and call order don't change. If R fields in this module are not compile-time constants, that's still fine here: they're only used as `put` arguments and method parameters, not as switch labels. The same conversion applies to the my collection, MV and MV pad bindings, including the mic, score and expand drawables and the text colours there. A project-wide search for leftover 2131… literals probably turns up more.

A test should inflate the music record layout and assert that the views in slots 16–28 are non-null and are the expected types, such as the header card and the loading view. It should also check that an empty list shows the `music_record_empty` text, and that `tvCount` renders `music_record_count` formatted with the list size. Switching night mode should then change the back icon, the card background and the text colours to the named resources. A successful build that resolves every referenced R name is itself a useful check.